Right now the player's error count never resets when a track plays successfully, so occasional bad files spread across a long session eventually add up to the list size and playback stops for good. Playback should stop only when as many tracks in a row fail as the list holds.

PlayerErrorEvent increments mErrorcnt and, according to its comment, reports playback as stopped once that count reaches the list size, skipping in the direction the user last moved otherwise. Nothing resets mErrorcnt when a track actually prepares, so failures accumulate across the whole session. In a two-track list where one file is broken, the player loops past the bad one, and after enough passes the count hits the limit even though a perfectly good track keeps playing. I reset mErrorcnt to zero in onPrepared, right after mPlayerPrepareComplete is set, because a successful prepare is the clearest sign that the run of failures is over. Resetting on user navigation instead would miss automatic advances. I also reword the Javadoc so it speaks of consecutive failures.

A test should build a playlist with one good track and one track whose data source throws an IOException, then idle through several durations. It should check that each failure still shows a toast, that the good track's title is displayed, and that getplaystate still reports playing.